The tech info cache is read by many request threads at once, but it can misbehave when one thread reads while another adds an entry, so lookups may return wrong results or hang. Concurrent lookups for any index need to be reliable without slowing the common cached path.

The `techInfoMap` cache in `TechInfoUtil` is a plain `HashMap`. Its Javadoc says entries are only added, never removed, and the builder rechecks under a lock so concurrent callers build an index once. That suggests a double-checked pattern: a first lookup probably happens outside the lock, and only the recheck and `put` are guarded. A `HashMap` gives no guarantees to an unlocked reader racing a `put`. During a resize it can return a stale or missing entry, or loop forever on a broken chain.

I'll swap the map for a `ConcurrentHashMap` and keep the existing lock and recheck. I could wrap every read in the lock, but that serializes the hot cached path. I could switch to `computeIfAbsent`, but it would hold a bin lock while the tech info is built, which is risky if building reaches back into this map. `ConcurrentHashMap` rejects null keys and values, so I still need to confirm the build never yields null and that `TechInfoIndex` is never null. A test should run many threads over overlapping indices and check that each is built once, with no exception or hang.